The profile registration submit action runs on project-specific wrappers: app.focus.OtpDefaults, app.focus.FilterState and app.compat.SubmitCallback. It should work with Compose's own focus requester, focus manager and software keyboard controller, so that submitting releases focus, clears it and hides the keyboard.

Right now ProfileSubmitAction calls release() on an app.focus.OtpDefaults, then clearFocus(false) on an app.focus.FilterState, then onSubmit() on a nullable app.compat.SubmitCallback, and skips that last call when the callback is null. These wrappers stand between the screen and Compose. What submitting should really do is free the field's focus, clear the manager's focus, and hide the keyboard. So I'm changing the constructor to take a FocusRequester, a FocusManager and a nullable SoftwareKeyboardController, and the body to call freeFocus(), clearFocus(false) and hide(). I'm keeping the order and the null-skip of the last step, and I'm updating the KDoc to match. I'm not adding a new abstraction over Compose, because this class only chains three calls.

The same FilterState type is used elsewhere. profileLoadingResetEffect and ProfileStateResetHandler move to FocusManager too. The handler's moveFocus(6) becomes FocusDirection.Down, and that mapping still needs a check against what 6 meant. Every call site that builds this action also has to be updated. A test should pin down the call order, the false argument to clearFocus, and a null keyboard controller being skipped without error.